Several delegating methods in ListWrapper and DirectListWrapper store the delegate's result in a throwaway local variable and then return it. That is needless noise, and static analysis flags it. The methods should return the delegated call's result directly, with no change in behavior.

In ListWrapper, addAll(int, Collection), addAll(Collection), removeAll and set each call the matching method on originalList. Each assigns the result to a local (b or object) and returns that local on the next line. Nothing happens in between: no notification, no side effect. So the temporary adds nothing. DirectListWrapper does the same in its addAll and removeAll overrides, which delegate to super.addAll(c, true) and super.removeAll(c, true).

The fix is to return each call's result directly. I keep the same delegate target and the same arguments, including the notifiable flag in DirectListWrapper. This is purely cosmetic, so no behavior, return value or exception path changes. It probably needs no new test. Existing tests of these methods should keep passing unchanged. If I add anything, it would be a check that the returned boolean or previous element matches what originalList reports.